The activity for binding a payout account (WeChat, or the other type when the type extra is 1) keeps the uploaded QR code's address in a field named as if it held an updated head image. The upload routine also has a misspelled bucket parameter and throwaway local names, `i`, `substring` and `replace`. This makes the save and upload flow hard to follow and easy to misread as avatar code. The names should say what they hold: the QR code URL, the bucket, the extension's dot position, the extension and the bucket domain. Behaviour must stay exactly the same.

Today the activity keeps a single string, `mUpdateHeadImg`, as the gate and payload for saving. It is cleared when a new picture is picked. It is filled in the OSS upload's success callback from the domain with the bucket spliced in, plus the object key. The save path refuses to submit while it is empty and shows "请选择图片". The binding request sends it as the `qrcode` parameter. Nothing about it relates to a head image. The name is probably left over from an avatar upload flow, and it hides the field's real role.

I want to rename the field `mQrcodeUrl`, because that is exactly what it ends up holding: the full URL of the uploaded QR code that goes into `qrcode`. I considered a name tied to uploading, such as "uploaded image", but the field's meaning comes from the request parameter it feeds. The comment about the server-supplied QR code not setting it should name the field the same way, so the explanation of why saving still needs a fresh upload stays accurate.

Inside `uploadImg` the parameter `bucke` becomes `bucket`. The locals get descriptive names. The index of the last dot becomes `dotIndex`, and the substring from it becomes `extension`. That fits the existing comment, where photo.jpg uploaded at time 123 becomes img/123.jpg. The domain with the bucket inserted after `//` becomes `bucketDomain`, since that is what the string replacement produces. These are purely local, so only the uses in the same method change. The substring call, the millisecond prefix and the replacement logic all stay as they are.

There are no new edge cases, because the logic is untouched. The existing oddities stay as they are. The extension lookup still works on the full path. The domain replacement still depends on `//` appearing in the domain. Clearing the field before a new upload still blocks saving until that upload succeeds. I am not adjusting any of that here. Mixing a rename with behaviour changes would make both harder to review.

What else has to move together: a test reaches into the activity by reflection and waits until the field named `mUpdateHeadImg` is non-null after picking a code. Reflection by string is not checked by the compiler, so that string has to become `mQrcodeUrl` or the wait will never see the value. I should also look for any other reflective or string-based references to the old name elsewhere in the project before calling this done.

The test should keep pinning down the current contract. Picking a picture and letting the upload succeed fills `mQrcodeUrl`. Picking another picture whose upload fails leaves saving blocked rather than reusing the earlier URL. The existing flow in that test already covers this once the field name matches. Running it after the rename confirms the reflective lookup resolves and the behaviour is unchanged.